On the My Info screen, tapping the phone, WeChat, nickname or signature rows before the profile has loaded (for example, when the info request fails) tries to open an editor with no profile to work on. Those rows should do nothing until the profile arrives. Also, after changing the avatar, other screens still see the old picture, because the saved profile is not updated. Both should behave consistently.

In MyInfoActivity, alterInfoClick switches on the view id and builds an Intent for each row. Several branches probably read fields from userInfo, which is filled in by fetchUserInfo. If that request fails or is still running, userInfo is null, and tapping phone, WeChat, nickname or signature either crashes or opens an editor with nothing to show. The avatar and sex rows probably don't depend on the loaded record in the same way, so I keep them working. The simplest fix is an early return at the top of alterInfoClick when userInfo is null and the id is not civ_head or civ_sex. That covers every branch except the avatar and sex rows at once, so I don't need a null check in each of those cases. The test makes GET /api/my/info return success false, clicks the four rows, and asserts that no activity was started.

The avatar fix is in AlterHeadActivity. After a successful upload it sets userImg on its in-memory userInfo, but the copy kept in AppPrefs stays stale. So I write userInfo back through AppPrefs.setUserInfo with Gson right after setting the image URL. The existing upload test then also checks that AppPrefs.getUserInfo holds the new "/files/upload-" path, so other screens that read the saved record get the new picture.